In the all-schedules list, a failed request gives the user no feedback. A network failure on the first server action is only logged, so nothing visible happens. An error reply with no body crashes the app on either server action. Also, after a successful first action the list reloads once when the status dialog appears and again when Ok is pressed. Failures should show a short "Please try again." message instead of crashing or staying silent, and the list should reload only once.

Both Retrofit callbacks in `AllScheduleAdapterClass` read `response.body()` and then dereference it with `allData!!.status`. When the server answers with an error status, the body is null and that crashes. The first callback, `Callback<Lo>`, has an `onFailure` that only calls `printStackTrace`, so a dropped connection leaves the user with nothing. Its success path calls `callFragment()` right after `alert.show()`, and it calls it again inside the Ok button's listener. The existing comment already admits that Ok calls it again.

I'll send a null body into the failure path with `response.body() ?: return onFailure(call, HttpException(response))`. Then one handler owns every failure and I don't need a second error branch. I'll do the same in the `facultyProfile` callback. There `dialog.dismiss()` already runs before the body is read. I still need to check what that callback's own `onFailure` does, and whether it dismisses the dialog again, before relying on it for user feedback. In the `Lo` callback's `onFailure` I'll add a long Toast saying "Please try again.". That matches the wording the other screens use for the same situation. For the double reload, I'll keep the call made when the dialog is shown and drop the one in Ok, so Ok only dismisses. The comment needs rewording to match. The `!!` left on `allData` becomes harmless once the value is non-null.

Tests should pin down three things. A non-2xx reply with no body on either action should not crash. The `Lo` action should show the Toast on both a network error and an empty body. A successful `Lo` action should trigger exactly one list reload, whether or not Ok is pressed.